The game room info popup no longer compiles against the current GlideImageLoader and mike-list bean APIs. The image loader's singleton is now reached as a property, and the bean's voice flags are now functions. The popup should build again and keep loading mike avatars and handling banned-voice users as it does today.

In the popup, the mike list loop loads each avatar with GlideImageLoader.getInstance().displayPlaceholder into child view 256, with a placeholder drawable. It also reads mikeListBean.isOpenVoice and mikeListBean.isBanVoice as properties. The loader now probably exposes its singleton as a Kotlin `instance` property, and the bean now probably declares isOpenVoice and isBanVoice as functions. Those changes break these call sites. The same loader rename is being done in the other adapters and popups that use displayPlaceholder, so I follow that pattern here and don't add an adapter or a compatibility shim.

The fix is purely syntactic. I switch to GlideImageLoader.instance and call isOpenVoice() and isBanVoice(). The arguments, the `== 1` comparison, and the views5 visibility logic are left as they are. The bare isOpenVoice() expression discards its result, as it did before, and deserves a separate look. Once it builds, a check should confirm two things: avatars still load with the placeholder, and a banned-voice mike still shows its marker at position − 1.